The share manager no longer matches the rest of the sharing code. Sign-in handlers now report through an `OnSuccessListener`, share handlers through an `OnFinishListener`, and tasks take these as a callback. The manager still builds handlers with the old listener types and old setter, so the module stops building. Its two page-link helpers also have names that say the reverse of the address fields they read. Callers need to be able to tell a WeChat Moments share and a QZone share apart by type. The publish screen and the WeChat check must be reached through their current entry points.

Today `SnsManager` has two `createHandler` overloads. One takes a `SnsAuthListener` and sets it on the chosen handler through `setListener`. The other takes a `SnsShareListener`. Other parts of the sns module now work with `OnSuccessListener` and `OnFinishListener`. `SinaAuthManager`, for example, reads `getCallback()` and calls `onSuccess(platform)` when a Weibo sign-in succeeds. So the old imports and the old setter no longer line up with `SnsTaskBase`. I will switch the two overloads to the new listener types and make the sign-in overload hand its listener over through `setCallback`. The null check before that call stays as it is.

Both overloads now take a listener of a different type, so a bare `null` argument no longer says which one is meant. Callers such as `SnsAuthFragment` and `bindWeixin` in the web fragment have to cast to `(OnSuccessListener) null` to get the sign-in path. That web fragment also calls `createHandler`, `doShare`, `isWeixinType`, `isYixinType` and `isQqType`. The sina branch calls `isSinaType` and the QQ path calls `QqShareHelper.shareByPlatform`. I still need to confirm that each of these names exists under exactly that spelling once this work is in. I also need to check the remaining callers of the old listener types in files I am not editing here.

The page-link helpers are the part most likely to mislead someone later. `buildPageUrl` formats `ApiUrls.newsShareAltUrl`, while `buildAltPageUrl` formats `newsShareUrl`. The comment above them only warns that the names are the reverse of the fields they read. I could swap the bodies instead, but that would silently change which address every caller gets. Naming each helper after who receives its link avoids that. `getWeixinWebUrl` reads `newsShareAltUrl` and `getQQWebUrl` reads `newsShareUrl`, and no link changes. The one caller in this file that built the WeChat link gets the same address as before. When `newsId` is empty it still returns the fixed portal address.

I am adding two small type checks next to the existing sina check, `isWeixinTimelineType` for "weixin_timeline" and `isQZoneShare` for "qzone". Each compares the literal against the argument, so a null type gives false rather than throwing. The "weixin_timeline" branch of the share flow will call `WeixinManager.isWeixinSupported` where it used to call `isTimelineSupported`. I need to look at what that method checks. If it only tests for an installed client and not for Moments support, an older client would now get past this guard. The toast, dismissing `editFragment` and the return all stay the same.

The publish path builds `SnsPublishFragment` through its builder, which now takes arguments via `addArguments`, not `setArgs`. The `type` key is still written into `args` just before that call, so it still overrides any `type` the caller passed in. The edit fragment is still told not to finish the activity and is then dismissed.

Tests should cover several points. `createHandler` with an `OnSuccessListener` returns a handler whose `getCallback()` is that listener. With a null listener it leaves the callback alone, and for an empty type it returns null. `getWeixinWebUrl` and `getQQWebUrl` should format `newsShareAltUrl` and `newsShareUrl` respectively for a given id. The WeChat link helper should return the portal fallback for an empty id. `isWeixinTimelineType` and `isQZoneShare` should accept only their exact strings and return false for null.